The fields and constructor parameters of CharacterParts have names that do not say what they hold. A flag array called partFlags, an int called frameCount, and a pair called offsetX and offsetY initialised to 8 and 4 read like sprite data. They are actually per-part "new" and "locked" state, a menu kind, and soft-key command values. Anyone editing the part-selection menu has to trace every use to learn what a field means, and mistakes are easy. I want these members named for their real roles, with the comments kept in step. Behaviour must not change.

Today CharacterParts is built from an array of image names, an optional sprite sheet, string ids and one trailing int. The names do not match what the code does with them. The constructor's array is called factory, but it only ever supplies image names: the sheet's name comes from factory[sheetIndex], and the other slots come from factory[nameIndex]. The int passed to SpriteSheet is called sheetFrameCount, yet the frame total is read back afterwards from sheet.frameTotal. That argument is probably a record or resource selector and not a count. The last parameter, animFrameCount, goes straight into frameCount, which judging by how the menu code uses it is a menu kind.

The fields are in the same state. partFlags and partLoaded are two boolean arrays, both cleared to false. From their use in the editor and menu code, probably one marks a part as newly unlocked and the other marks it as locked, so I am naming them partMarkedNew and partLocked. partIndices holds string keys for labels, so it becomes labelKeys. offsetX and offsetY, set to 8 and 4, are soft-key command ids and not pixel offsets, so they become leftCommand and rightCommand. This matches the savedLeftCommand and savedRightCommand names the editor screen is moving to. selectedPart starts at -1 and tracks the entry that was placed, so it becomes placedEntry. The lastPart, lastFrame and colorIndex group turns into savedFirstPart, highlightIndex and savedHighlightIndex, since they save and restore the menu's scroll and highlight position.

I am keeping this a pure rename and not reshaping the class, for example by folding the two boolean arrays into a single state array. A rename can be checked against the old behaviour line by line. A restructure would touch every caller's logic at the same moment that other files are renaming their own fields. One detail needs care: the constructor parameter menuKind now shadows the field of the same name, so the assignment must be written as this.menuKind = menuKind. Otherwise it silently assigns the parameter to itself. The comments that mention factory also need updating to imageNames, including the one about names staying lined up when sheet slots are skipped.

Every other file that reads these package-visible fields has to follow, most likely the editor screen and the menu controller. I still need to search the project for each old name, especially the generic ones like colorIndex, selectedPart and frameCount. Those names also appear on unrelated classes, so a blind textual replace would be wrong.

A test should pin down that construction is unchanged. With a sheet, partCount grows by frameTotal minus one, startIndex..endIndex spans the sheet frames, and later slots take the next image name. With a negative sheetIndex, every slot is filled by name. Both boolean arrays start all false, leftCommand is 8, rightCommand is 4, placedEntry is -1, and menuKind equals the value passed in.